In the library search screen, the clear (delete) icon that appears once text is typed into the search box does not empty the box when tapped. Tapping it should clear the typed text, with the suggestions closing as usual, so users can start a new search quickly.

SearchActivity binds imageViewDelete with @BindView(R.id.imageView_deleteIcon). The same id appears in @OnClick and in the switch case whose comment marks it as the delete action. That case clears editText_search when it is not empty, and the comment says the text watcher then hides the icon and the suggestions. The clearing logic looks right, so the likely cause is the id. The icon the user actually sees is probably declared in the layout as imageView_delete, while imageView_deleteIcon probably names a different view or none in this layout. The field and the click handler then never reach the visible icon. I still need to check the layout to confirm this.

The fix is to point the field, the @OnClick list and the switch case at R.id.imageView_delete together. If one of the three is missed, the visibility toggling and the click handling drift apart again. I'd rather retarget the Java side than rename the layout id, because other code may reference the layout's name. That needs a search before I decide. A Robolectric test should type text, assert imageViewDelete is VISIBLE, click it, and assert the box is empty.